When the give-item-with-NBT command gets an amount below 1, the player receives one item. The confirmation message still reports the amount that was typed, for example "Gave 0x ...", which is misleading. The message should report the number of items actually given.

Right now the method creates the ItemStack with Math.max(1, amount), so zero or negative amounts become one item. The return string, however, concatenates the raw amount argument. A comment even says the message shows the amount as passed. So the clamp and the report disagree. The cause is simply that the message reads the parameter instead of the stack. I'll build the message from item.getAmount() rather than repeating Math.max(1, amount) in the string. That way the message follows whatever the stack really holds, even if the clamping rule changes later. I'll also reword the comment so it no longer says the raw amount is shown.

The same return statement appears in another copy of the NbtHelper give logic. That copy needs the identical fix so the two stay consistent. I should probably also check whether the NBT merge or anything before the return could change the stack's amount. The message uses item's amount at the time of return, and I'm assuming nothing in between alters it. A test should give amounts of 0 and -5 and expect "Gave 1x ...". It should give 3 and expect "Gave 3x ...". It should also cover the overflow case, where leftovers dropped at the player's feet are still counted in the reported amount.